In the order notice screen, the branch that handles a lock notification builds its Intent for LockInfoDetailActivity in a variable named as if it were for withdrawing cash. The name misleads anyone reading the code. The variable should be named after what it actually opens.

When a message has a non-empty LockedTime (after trimming), the click handler creates an Intent targeting LockInfoDetailActivity. It puts LockedComment under "reason" and LockedTips under "lockedTips", then starts the activity. The local variable is called intent_withdraw_cash, probably a leftover from copying another launch block. It says nothing about lock info, which makes the branch harder to follow next to the comment saying it opens the lock page.

I am renaming the variable to intent_lock_info and updating all three later uses: both putExtra calls and the startActivity call. The extra keys, the target class and the order of the branch conditions stay the same, so behavior does not change. The variable is local to this branch, so nothing outside it is affected. Other places that may still use intent_withdraw_cash for real withdraw screens should be left alone. There is nothing new for a test to check. The existing flow should still open LockInfoDetailActivity with the same reason and lockedTips extras.